The crafting screen has fallen behind the shared item-menu base class and its helpers. Their members have been renamed: the two-slot item holder, the candidate item buffer, the drawing helpers, the pending unlock value and the selected-screen field. The item definition's category field and the animated effect's lifecycle methods have also been renamed. The crafting screen still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before. The tab-switch reset should also reliably clear both the input slot and the preview slot.

This screen extends ItemMenu and leans on much inherited state. Slot 0 of the inherited two-element item array holds the input item and slot 1 holds a preview copy. A buffer collects the candidate items, which here are the stackable ones. A field records what addSlotFromCell returns, and another value is set to 1 or 10 depending on which cell was clicked. Drawing goes through base helpers for the panel background, the grid frame and plain cells, plus a reload call when the screen has children. Elsewhere the base class and its neighbours have settled on new names: reserveItems, itemBuffer, unlockLevel, selected2, drawPanel with paused2, drawSprite, drawItemPlainWithText and reloadItems. Item definitions expose kind where they had category, and the effect object offers advance, isFinished and drawFrame. ItemTradeScreen and ItemMenu are already being moved to the same vocabulary, so this screen is one of the callers left to update.

The update is a mechanical rename, and I want the logic left alone. buildRecipe should still copy the input into the preview and split the requirement refs into optional and required lists by the selected recipe tab. The kind checks against 17, 8 and 18 must keep exactly the same numbers, and only the field name moves. The gem check, the 370 special case and the cost arithmetic stay as they are. In the click handler, case 1001 still sets the value to 1, cases 1002 and 1003 set it to 10, and the try/catch around the output-slot index stays. The craft packet still writes the input's serial and slot and then the selected tab index.

One spot is more than a rename. The reset that runs when refreshPending is set loops with inputSlots.length as the bound but clears entries of the two-slot array. The loop bound and the array it indexes are unrelated. If inputSlots is shorter than two, the preview slot is probably never cleared. If it is longer, the loop would probably throw an index error. I'll make the loop bound follow the array it clears, so both reserve slots are always emptied. I prefer that to hard-coding 2, because the array's own length stays correct even if its size changes.

I considered keeping the old names as aliases or thin wrappers in the base class so this screen would compile unchanged. I rejected that because it leaves two names for each concept, and the other subclasses are already on the new ones. A clean rename keeps the hierarchy consistent. It also means the compiler flags any reference I miss.

Other code still needs a check: any remaining subclass of ItemMenu and any class reading the definition's old category field or calling the effect's old methods. The class Javadoc and the buildRecipe comment name the slot array, so they should move to the new name as well. The comments that speak of "category" numbers describe values, not the field, and read acceptably as they are.

For tests, the most useful checks are behavioural. Selecting an input item should produce a preview whose name comes from the optional refs, and the result grid should match the required refs. The cost should render in the right colour against the player's gold. A tab switch with refreshPending set should leave both reserve slots null. The effect should be dropped once it reports it has finished. Clicking an output cell with hoverIndex outside 0 to 15 should still be ignored quietly.